Reopening the camera fails when the helper already holds one. Switching to the front camera after the back one, or starting a second time, keeps the old camera locked, so the new open fails and the failure is swallowed without a trace. Stopping or zooming when no camera was ever obtained then crashes. The camera should be reusable, and failures should be visible and harmless.

Right now both open paths in CameraToSurfaceView check `camera != null`, but the non-null branch just calls `Camera.open()` again, or `Camera.open(Camera.getNumberOfCameras()-1)` for the last camera, while the old instance is still held. Android allows only one client per camera, so that second open throws. The empty catch hides the exception and leaves `camera` pointing at the old handle. If the very first open failed instead, `camera` stays null. `StopCamera`, `ChangeCameraZoom` and `SetCameraParams` all dereference it without a check, so they throw a NullPointerException.

My fix is to release the held camera and set the field to null before opening again. That way, if the new open throws, we don't keep a released handle around. I'll print the stack trace in every catch so failures show up, and have the three public methods return early when `camera` is null. I'm not adding a separate "already open" flag, because the null field already says that. Other helpers get similar cleanup alongside this, such as recorder release on failed start and null players. A test should open the back camera and then the front one and check the second open succeeds. It should also call stop and zoom on a helper with no camera and expect no exception.